The process-group list is hard to follow because its names say the wrong thing. A row's checkbox is stored in a flag called `expanded`, but it really marks the group as a kill target. The value used for searching, killing and opening app details is called a "label", but it is the package name. The date fields sort by values unrelated to "seen". The application's `killTargets` set holds the packages *excluded* from killing. I want names that say what these things mean, so the list page and kill flow can be read and changed without mistakes. Behaviour must stay the same.

The list page works against `ProcessGroup`. The row checkbox is set from `process.expanded`. `onListItemClick` flips that flag and calls `listener.onItemChecked(process.getLabel(), newvalue)`. `updateSearch2` matches the search string against `getLabel()` or `getTitle()` and filters checked or unchecked groups by `expanded`. `sortBy` modes 0 and 1 compare `lastSeen`. The long-click handler passes `getLabel()` to `Uri.fromParts("package", ...)` to open the system app-details screen. So "label" is a package name in every use, and "expanded" has nothing to do with expanding anything. It is the kill-target mark, and it defaults to true in the `ProcessGroup` constructor.

The cause is naming, not logic. `MainApplication` makes it worse. Its field `killTargets` is loaded from the preference key `not_kill_targets`, and `onItemChecked(true)` removes a package from it. The name says the opposite of what the set holds. In `ProcessGroup`, `firstSeen` and `lastSeen` are filled from the smallest and largest per-app times. `freedMem` and `killedMem` probably don't hold what they claim either.

I considered keeping the old names and adding comments, since the class comment already explains the checkbox. But the names sit in conditions like `mask == 1 && process.expanded`, where a comment elsewhere doesn't help the reader.

So I rename throughout:
- `expanded` becomes `killTarget`.
- `getLabel()` becomes `getPackageName()`.
- `firstSeen`/`lastSeen` become `firstInstallSec`/`lastUpdateSec`.
- `killTargets` becomes `notKillTargets`.
- The page's `labelMap`, which holds package-name/title pairs read from `temp_typical_name`, becomes `savedTitles`.

The `getGroups` parameter becomes `killTargetsOnly`. The memory fields get the names `rxBytes`/`txBytes`. In `KillTask` the local variable is already called `packageName`, and its now-redundant comment goes away. `ProcessGroup`'s constructor also sets `uid` to 0 right before setting it to the argument, and that dead line can go. The preference keys `not_kill_targets` and `temp_typical_name` stay as they are, so stored data keeps working.

I have to keep the edge cases exactly as they are. `getPackageName()` still returns "system" for uid 1000, returns the first app in insertion order that has a non-null name, and returns an empty string when none has one. Search stays case-sensitive. Any positive mask other than 1 or 2 still keeps nothing. The title fallback in the adapter still uses the saved map when `getTitle()` is empty and can still yield null for a package with no saved entry. I'm renaming, not fixing that. Sort modes 2 and 3 and the no-op for other modes are untouched.

Beyond this page, several places have to move together:
- `ProcessGroup` itself.
- `MainApplication`: the uid grouping, the min/max date bookkeeping and the default not-kill set.
- `KillTask`.
- `AppLoadTask`'s comments.
- `AppStartTest`, which asserts on `getLabel`, `expanded` and `killTargets`.
- `AppInfo`, whose fields feeding these (`label`, `startSec`, `endSec`) are probably renamed to `packageName`, `installSec` and `updateSec`. I still need to check every reference, including anything that implements `ProcessGroupSource` or `KillTargetListener`.

Tests should pin that nothing changes in behaviour:
- `getGroups(false)` yields package names in the expected order.
- Groups listed in `not_kill_targets` come up with `killTarget` false.
- `notKillTargets` equals the stored set.
- On the page, clicking a row flips `killTarget` and reports the package name to the listener.
- Search matches on the package name.
- Sort modes 0 and 1 order by `lastUpdateSec`.